On the saved-items ("my store") list, scrolling to the bottom several times in quick succession can start several "load more" requests for the same page. This can duplicate items or waste requests. Only one page load should run at a time, and the next one should be allowed once it finishes.

Today the load-more branch checks only that the network is available and that lastPageSize is 20, meaning the last page was full. When both hold, it calls applyTranslucentStatusBar(true). The name is unclear, but here it probably starts the next page request. Nothing records that a request is already running, so every bottom-reached callback that arrives before the response updates lastPageSize fires another request. I'll add an isLoadingMore field. It is set just before that call and checked alongside the page-size test. It is cleared in the storeListRequest onRequestFinished listener, which already handles the end of every load. Clearing it there instead of in a success-only path matters, but I still need to confirm that onRequestFinished also runs on errors. Otherwise a failed request would block paging for good.

The no-network branch and the refresh-header logic stay as they are. A first-page or refresh load also goes through onRequestFinished and resets the field, which is harmless. A test should trigger load-more twice before the response arrives and expect one request. After that request finishes with a full page, the next load-more should go through again.